Fragments reach their host activity in several inconsistent ways. Some call getBaseActivity() with no argument, some pass `this`, and others call getMainActivity(this) or getSubscriptionsActivity(this). The call sites are noisy and read unevenly across screens. Every fragment should reach its host activity the same short, property-style way, and behaviour should not change.

In MyVideoHistoryFragment2, the empty-state button goes back via getBaseActivity().onBackPressed(). Both history adapters, VideoMoreListAdapter and VideoWithMoreAdapter, pull their delivery and video click listeners from getBaseActivity(). Other fragments use getBaseActivity(this), getMainActivity(this) or getMainActivity(). So there are probably overlapping helper forms: a member on some base fragment and an extension on Fragment that takes a receiver. I want one form everywhere: an extension property on Fragment, named baseActivity, with mainActivity and subscriptionsActivity alongside it. That works for plain Fragment subclasses like this one as well as BaseFragment ones, so a shared base class isn't needed.

The property should cast the host exactly as the old functions do, so a fragment that isn't attached still fails the same way it does now. I still need to check that no class declares a conflicting member named baseActivity. That includes classes that extend CollectionBaseFragment or MyVideoBaseFragment. The same sweep also touches dpToPx and show2 in other files. A compile plus a quick check that the click listeners still navigate is enough here.